The package-list presenter still reaches its view through an explicit getter call, so it no longer matches how the shared presenter base now exposes the attached view. It should use the base's view property directly, so the presenter stays consistent and keeps compiling.

Right now `getPackageList` calls `getMView()` everywhere it talks to the view: to show loading before the request, to dismiss loading in both `onSuccess` and `onFailure`, and to pass the parsed list to `getPackageSuccess` when an "info" array is present. The presenter base class is probably moving to a plain Kotlin property, `mView`. From Kotlin, that property is read by name, not through a generated `getMView()` call. That is why these call sites have to change.

I'm switching every call to `mView?.` and keeping the safe-call, because the view may already be detached when the response arrives. The loading and success flow stays the same. Other presenters built on `BasePresenter` probably need the same edit, and I still need to check them. A test should confirm that loading is dismissed on both success and failure. It should also confirm that `getPackageSuccess` is called only when "info" is present, and that nothing breaks when the view is null.